Reading a writer file back as a string sometimes corrupts non-ASCII text. Characters can come back as replacement garbage when their bytes happen to land across a read-buffer boundary. The file's contents should be decoded exactly as they were written, whatever the file size or buffer size.

Right now the loader reads the file in BUFFER_SIZE chunks and turns each chunk into a String on its own, using SushiFormatter.CHARSET, then appends it to a StringBuilder. In a multi-byte encoding, one character can be split across two reads. Each half then decodes on its own into malformed sequences, so files with accented or CJK text come back damaged, but only at certain offsets. That is why the bug is intermittent. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with new String(bytes, SushiFormatter.CHARSET). That also lets me use the Charset overload instead of passing CHARSET.toString() as a name. Wrapping the stream in an InputStreamReader would work too, but decoding once at the end is the smaller change and matches the fix going into the FileStorage backup reader.

The stream is still closed quietly in the finally block. The whole file was already held in memory before, so the memory cost is about the same. An empty file should still produce an empty string. A test should write a string whose multi-byte characters straddle a BUFFER_SIZE boundary, then assert that it reads back exactly. It should also check a file shorter than one buffer and an empty file.